The evaluate-center screen, like the order list screens, drives its pull-to-refresh layout and footer through short names whose meaning is unclear. These include two overloaded `a(...)` calls told apart only by a cast, calls such as `Lc()`, `Cc()` and `ba(11f)`, footer text fields `RKa`/`NKa`/`PKa`, and listener types imported from an unclear `i.s.a.b.g` package. Nobody can tell which call registers refresh and which registers load-more. The screen should use the refresh library's own named API for the same behaviour, so it stays readable and maintainable. Paging, retry and footer text must not change.

This activity sets three static footer strings on `ClassicsFooter`: the no-more-data text, the loading text, and an empty finish text. In `initView` it sets the footer title size to 11. It then registers two lambdas on `sl_refresh` through the same method `a`, and only the cast to `d_2` or `b_2` decides which is which. The refresh lambda clears `noMoreData`, sets `pageNo` to 1, empties `orderList` and reloads. The load-more lambda advances the page only while `noMoreData` is false. Otherwise it calls `Cc()` to close the footer. The `tv_refresh` click calls `Lc()` so that retry goes through the refresh listener.

The problem is purely readability. From the comments and call sites, I read the mapping as follows. `a(d_2)` becomes `setOnRefreshListener` with `OnRefreshListener`, and `a(b_2)` becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. `Lc` becomes `autoRefresh`, `Cc` becomes `finishLoadMoreWithNoMoreData`, and `ba` becomes `setTextSizeTitle`. The fields `RKa`, `NKa` and `PKa` become `REFRESH_FOOTER_NOTHING`, `REFRESH_FOOTER_LOADING` and `REFRESH_FOOTER_FINISH`. I keep the lambda casts. They are now redundant but harmless, and they make the listener kind obvious. I could add a small wrapper helper instead, but a direct rename keeps each screen's logic exactly as it is and adds nothing new to learn.

The static block still changes footer text for every `ClassicsFooter` in the process once the class loads. I keep that behaviour as it is. The guard in the load-more lambda and the paging reset in the refresh lambda must stay unchanged.

The same rename has to land in `OrderListFragment`, `ParentOrderListFragment`, `BaseSpecialShopsFragment` and the other screens. Those screens also use `Na()`, which becomes `resetNoMoreData()`, and `Ub()`, which becomes `finishLoadMore()`. Once the `i.s.a.b.g` imports go, every remaining user probably has to switch in the same step, and a project-wide search for them still needs doing.

Tests should pin down four things. A pull-to-refresh resets `pageNo` to 1 and empties the list before loading. Load-more increments the page only while more data may exist, and otherwise finishes with no more data. Tapping retry triggers a refresh. The footer shows the configured texts at the 11 title size.